Length-limited getters such as PuestoDeVentaDAO.getUbicacion(int) cut over-long text to one character fewer than asked. "Pabellon A" with longitud 5 comes back as "Pabe" instead of "Pabel". Callers sizing output to a field width lose a character. The cut text should be exactly longitud characters long.

Today getUbicacion(int) checks tieneUbicacion() and whether the length exceeds longitud, then returns substring(0, longitud - 1). That is an off-by-one: it keeps longitud - 1 characters. It also means a longitud of 0 with a non-empty location produces an end index of -1 and throws. The same pattern appears in the code-of-trip and route-detail getters of RemitoPorViajeDAO, and in the address, name and surname getters of CasillaDeCorreoElectronicoDAO. Those get the same fix, and other DAOs probably need a look too. Dropping the "- 1" is the direct fix, rather than adjusting the length comparison.

After the fix, longitud 0 returns an empty string. A negative longitud still throws because the end index is negative. The comment should say that. Shorter or null locations are still returned unchanged. A test should check that "Pabellon A" with 5 gives "Pabel". It should also cover a text exactly longitud long, null, and longitud 0.